The view model factory is typed against unclear single-letter interfaces (`c` and `a`) rather than the standard Dagger factory and `javax.inject.Provider` types. Because of that, it cannot be wired into the hand-written application component or fed into `ViewModelMap`, which expects a map of real providers. It should speak the standard types so view models can be created through the component as usual.

Today `ViewModelFactory` implements `c<ViewModelMap>` and holds an `a<Map<Class<? extends ViewModel>, a<ViewModel>>>`. It is unclear what `m.b.c` and `o.a.a` are, and nothing in the new wiring speaks them. `ViewModelMap` takes a `Map<Class<? extends ViewModel>, Provider<ViewModel>>` from `javax.inject`. The component builds on `DoubleCheck`, `InstanceFactory` and `DispatchingAndroidInjector_Factory`, all of which work in terms of `Provider` and `Factory`. Swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and renaming `c` and `a` to them, is enough, because the class only calls `get()` on the outer provider. I keep the logic as it is rather than adding an adapter around the old types, since an adapter would leave two parallel provider vocabularies.

The behaviour I must keep is that `newInstance` reads the map once per call and hands the inner providers to `ViewModelMap` untouched. They are resolved only when `ViewModelMap.create` looks one up by class. The `create` and constructor signatures change in the same way. The same retyping applies to `CommonFactory`, `StationFactory`, `QueryFactory` and the other factories, and probably to anything else that still imports the old names. A test should check three things. `get()` yields a `ViewModelMap` backed by the supplied map. No inner `Provider<ViewModel>` is invoked until `create` is called. An unknown class still raises `IllegalArgumentException`.